The music-edit fragment test only checks that the "music not found" dialog fragment exists after tapping an album wall item. It never checks what the dialog tells the user. The test should confirm that the dialog actually shows the "original music not found" message.

Today the test lays out the music list and clicks the album wall item at adapter position 0. It idles the main looper, then asserts only that a fragment tagged with MusicNotFoundDialogFragment's class name is present in the activity's support fragment manager. That passes even if the dialog renders the wrong text or nothing at all. I want it to pin down the visible content.

My plan is to look the fragment up by the same tag and search its view with findViewsWithText, using the string for R.string.original_music_not_found and View.FIND_VIEWS_WITH_TEXT. I then assert that exactly one view matches. That catches both a missing message and a duplicated one. I need an ArrayList import, and Fragment, View and assertEquals must be importable in the test. If the fragment is missing, getView() throws a NullPointerException rather than failing cleanly. That is acceptable, but it is less readable than the old assertNotNull. I should also confirm that the dialog fragment's getView() returns its content view under Robolectric.